Screens that show an error or empty state through an included layout still type that include as the generic button-with-image-and-text binding. The project now has a dedicated error view layout. The series highlighted list screen, along with the other list, search and home screens, should bind to that error view so every screen renders errors the same way and compiles against the same binding type.

In DallatixSeriesHighlightedListBinding, the include at binding slot 2 is cast to ButtonImageTextBinding when it is passed to the base constructor. The field-change dispatch for local field 3 also casts to that type before calling onChangeEmptyViewModel, which takes a ButtonImageTextBinding and sets dirty flag 0x8 when fieldId is 0. If the layout's include now points at the dedicated error view, these casts no longer match the inflated binding. The base class's field type probably changes too, so the constructor call would fail to compile.

I'm swapping the type to DallatixViewErrorBinding in all three places: the constructor cast, the switch cast, and the handler's parameter. The slot indices, the field numbers and the dirty-flag logic stay as they are. The same swap applies to the list, series list, home, search and the other screen bindings, and their base classes and layout XML probably need the matching change, which I still need to check. A test should inflate each screen and confirm the error include is a DallatixViewErrorBinding and that a change to it marks the binding dirty.